Error results from the repositories carry only an exception today, so a screen cannot get any data back alongside a failure. We want every error posted to the status LiveData to fit an error shape that can also hold data. The managed vacation request repository should compile against it and post errors exactly as it does now.

In ManagedVacationRequestRepositoryImpl, both the fetch and the send paths turn a non-success response into Exception(response.requestDescription). They log it with Timber and post Result.Error to _status or _statusSend. Any thrown exception is logged and posted the same way. I am changing Result.Error so it takes a data argument next to the exception, so that an error can return partial or cached data. Every call site has to supply that argument now. Here nothing useful exists to attach, so each one passes null.

I could give the new parameter a default of null so these calls stay as they are. I prefer making every site say null explicitly. That keeps the choice visible, and any repository that does have data to return becomes easy to spot later. The same mechanical update is needed in the other repositories that post Result.Error, and any place that builds or destructures Result.Error probably needs a look as well. A test should confirm that a failing request still posts an error carrying the server's description and a null data field.